The courier country fragment still calls its host through short, unclear method names (w0, n, G) and imports ItemClickListener from app.listener and InternationalHome from the dashboard module. The rest of the fragments are moving to the standard Fragment API names, to ItemClickListener in the listener package, and to the InternationalHomePage activity. Until this fragment follows, the module won't compile consistently, and the navigation code is hard to read and review. Bring it in line without changing behaviour. Choosing a country must still route to the same screens, with the same flags and the same cityId handling.

Right now, when a country item is clicked, the fragment branches on its id. For "91" it clears cityId, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the task's activities. For "000" it only opens SelectCountry. For any other id it stores the default city and opens the international home with CLEAR_TOP, then finishes affinity. Later, the listing launch goes through w0(intent), and the "product currently" message reads its string through G(). From how they are used, w0, n and G probably behave as startActivity, getActivity and a context getter. I can't tell that from the names alone, so I'll confirm it against BaseFragment before I swap them.

The related fragments already use startActivity, getActivity().finishAffinity() and requireContext().getString. They also import listener.ItemClickListener and InternationalHomePage. I'll follow that rather than wrapping the unclear names in helpers, so every fragment reads the same. requireContext() throws if the fragment is detached, where G() may have returned null. That only matters if the click arrives after detach, which the click path makes unlikely. Likewise getActivity() could be null there, and I'll keep the existing finishAffinity behaviour rather than add guards that would change what it does.

Other files need the same treatment: the InternationalHome rename, the package moves for ItemClickListener, AnalyticsTracker and the model classes, and the lifecycle overrides (S, d0) becoming onCreateView and onViewCreated. A test should pin down the routing. Id "91" should clear cityId and launch MainActivity with CLEAR_TOP. Id "000" should launch SelectCountry and leave cityId alone. Any other id should store defaultCity and launch InternationalHomePage with CLEAR_TOP. In the listing path, a missing country should show the product_currently_text message and start no listing.